In the message list adapter's getView, the local isRead is flipped partway through. After that point it holds true for unread messages, and it is passed to changeRedText, whose parameter is also called isRead. Anyone reading the colour logic sees the unread colour tied to "isRead" and has to trust a comment to follow it. The flag's name should match what it means, with highlight colours unchanged.

Today getView works out isRead in the switch above and then overwrites it with isRead = !isRead. A comment explains that from there on the flag is true for unread messages. The value goes into changeRedText four times, once each for cname, object, bookTime and shopName. changeRedText applies #FF6F70 when its boolean is true and C_8FA2FC otherwise. The behaviour is right, but the same name means two opposite things within one method, and the helper's parameter name states the opposite of its logic. Other adapters in this pass are getting names that match their content, such as textList and allDays, so this fits.

I'll introduce a separate boolean isUnread = !isRead rather than reassigning the original. Then isRead keeps its meaning for any later reader. I'll pass isUnread to all four calls and rename the changeRedText parameter to match, shortening the comment. I won't invert the branches inside changeRedText and pass isRead directly. That would also work, but it would move the colour mapping, and a pure rename is easier to verify. Nothing else should need changing, since changeRedText is private. A test should bind one read and one unread message and check that the highlighted spans come out #FF6F70 for unread and C_8FA2FC for read, exactly as before.